On Android 10 and newer, saving an edited picture as a new file fails whenever the chosen folder, or the default shared Pictures folder, lies in shared external storage. Apps can no longer create folders or write files there directly, so the save returns nothing and the user's edit is lost. On those devices, new pictures in shared folders should land in the same folder as before, under the same generated name, and show up in the gallery. Older Android versions and replacing the original photo should behave as they do now.

Today the new-file path in SaveHandler builds a timestamped name "IMG_..." with a .png or .jpg extension and makes a File in the config's folder. It creates the parent directory if it is missing and compresses the bitmap into a FileOutputStream. Only after that does it insert a MediaStore row whose DATA column holds the absolute path, together with display name, MIME type, size, dimensions and DATE_TAKEN. On Android 10 and newer, scoped storage blocks that direct write for folders in shared storage. mkdirs fails or the stream throws, the method returns null, and nothing is saved. Setting DATA by hand is also not how the platform expects new media to be registered there.

The fix is to let MediaStore create the file. From API level Q I can insert a row with RELATIVE_PATH, the folder path below the external storage root, and IS_PENDING set to 1. Then I open an output stream on the returned Uri, compress into it, and clear IS_PENDING so the gallery sees the picture only once it is complete. I could also consider the requestLegacyExternalStorage route, or writing to app-specific storage and copying afterwards. The legacy flag only postpones the problem. Copying wastes a write and still ends in MediaStore. Writing through MediaStore keeps the user's folder and the gallery listing.

The check on the folder matters. I compare the file's parent with the external storage root plus a trailing separator. Only folders under that root get a RELATIVE_PATH; anything else, for example a directory in the app's internal storage, keeps the old direct-file route. The trailing separator stops a sibling path that merely shares a prefix from matching. A folder that is the root itself does not match either, so it keeps the direct-file route. Failure handling has to leave no stray pending rows behind. If insert returns null I return null. If openOutputStream returns null, compress reports false, or an IOException or SecurityException is thrown, I delete the Uri before returning null. One thing I leave as it is: if the final update that clears IS_PENDING fails, its result goes unchecked. The Uri is still returned, and the row may stay hidden.

The values common to both routes should be built once, before the branch: DISPLAY_NAME, MIME_TYPE, WIDTH, HEIGHT and DATE_TAKEN. The legacy route then adds only DATA and SIZE after writing the file. SIZE cannot be known before writing on the new route, and MediaStore fills it itself. The class comment should say that from Android 10 shared folders are written through MediaStore. The Build and Environment imports come in. Callers probably need no change, since the method still returns a Uri or null, but whether they assume a file path exists behind the Uri still needs a look.

A test on an API 29+ device or emulator should pin down a few things. The returned Uri's row should have the expected RELATIVE_PATH, display name and MIME type, with IS_PENDING at 0, and the bytes read back should decode to the picture's size. A folder outside shared storage should still produce a real file on disk. A forced compress failure should leave no row behind, and pre-Q behaviour, DATA and SIZE included, should be unchanged.